When the OpenTelemetry agent integration makes a context current and the span inside it is not captured by our sensor (for example, under the default span sensor config, which captures no span), the context never becomes current. We hand back a scope that does nothing. Code running inside that scope then sees the previous context through Context.current(), which breaks the application's own context propagation. Uncaptured spans should behave exactly as they would without our agent: making their context current should actually make it current, and closing the scope should restore the previous one.

In OpenTelemetryIntrospection, the make-current path casts the span to DynatraceSpan and checks hasSubPath(). When the span has no sub-path, meaning we did not capture it, the code returns Scope.noop() right away. That skips our trace-tag work, which is right, but it also skips attaching the context. The application asked for that context to be current, and it never is. Only captured spans get past that early return to the TraceTag handling, so they are not affected by this change.

The fix is to attach the context through ContextStorage.get().attach(context) and return the resulting scope instead of the noop. This does what the stock OpenTelemetry API does on makeCurrent. Closing the returned scope also restores the prior context, which the noop could never do. I'm not trying to build a fake sub-path or push these spans into the captured branch, because an uncaptured span should carry no trace-tag side effects. Plain attachment is the least behaviour I can add. I should still check whether the captured branch attaches the context itself, so both paths end up consistent, but that is outside this change.

The test goes in OpenTelemetryAgentIntrospectionTest. It sets SpanSensorConfig.getDefault() so no span is captured, and it creates a tracer through OpenTelemetryAgentIntrospectionWrapper.CreateTracer. It starts a span and builds Context.root().with(span). Then it calls ContextMakeCurrent inside a try-with-resources and asserts with assertSame that Context.current() is that exact context while the scope is open. The test ends the span afterwards and restores the previous sensor config in a finally block, so the other tests are not affected.